The trip planner has no carpooling options. A traveller cannot ask for an English-speaking driver or leave a comment for the driver. These choices should be kept with the other trip planning options, so they stay set across sessions and a carpooling search can use them.

The PlanTripPreferenceType enum holds each trip planning option as a key, a PreferenceType and a default resource id. PlanTripPreference reads and writes the values through those entries. Nothing covers carpooling yet. The new carpooling options screen needs a boolean for the English-speaking driver and a string for the free-text comment. Adding two enum entries lets it use the same indexed get and set calls as the other options, and avoids a separate storage path.

The boolean follows PREFER_PERSONAL_BIKE and passes 0 as its default resource, so I expect it to read as false when unset. The comment is the first STRING entry I know of with a 0 default. I still need to check how PlanTripPreference handles a missing string. The fragment calls setText on the result, so that result has to be safe to use, ideally an empty string. A test should pin both first-read defaults and a round-trip of each value through storage.